The edit-profile screen loads with the wrong fields filled. When a saved profile is shown, the country field and the remembered selections are looked up in the wrong option lists: country in the title list, profession in the nationality list, and so on. Fields come up blank or wrong, and saving can send back mismatched choices. Each lookup should use its own option list. Unclear calls like `d()`, `k()`, `getBinding2()` and `sg.k_2.s0` should also become the normal observer, LiveData, binding and Kotlin collection calls, so the code is readable and matches the other files.

In its default branch, this observer sorts the country list and builds the country adapter. If `userProfile` already holds a profile, it then fills the form. For each option kind it reads a list from the view model, finds the entry whose key matches the profile, and stores that entry as the selection. The country field shows the matched entry's value. The bug is in which list each lookup reads. `countryList` comes from `titleOptions`, `professionList` from `nationalityOptions`, `designationList` from `countryOptions`, `titleList` from `raceOptions`, `nationalityList` from `salutationOptions`, and `raceList` from `occupationOptions`. A country key searched in title entries never matches, so the field stays empty, or it matches by chance and shows the wrong value.

The fix is to point each lookup at the list its local name describes: `countryOptions`, `professionOptions`, `designationOptions`, `titleOptions`, `nationalityOptions` and `raceOptions`. `stateList` already reads `genderOptions`. That looks odd, but `CountryTextWatcher` publishes the states for the chosen country on `genderOptions` and notes that the form reads that list as state options. So that line is already right and I leave it alone.

I considered renaming the view-model fields instead. I decided against it. The watcher and the other observers already use these names, and a rename would spread the change widely without fixing the lookups here. The `selectedX` fields filled by each lookup still don't read cleanly against the list names. For example, the country match is stored in `selectedTitle`, and `CountryTextWatcher` stores the country choice there too. Those assignments need a separate look against how the save path reads them. I won't mix that into this fix.

The rest is making names readable. The override `d` becomes `onChanged`, the `Observer` callback. `.d()` on LiveData becomes `getValue()`, and `k(...)` becomes `setValue(...)`. `getBinding2()` becomes `getBinding()`. `sg.k_2.s0(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, which presizes to the collection's size or falls back to 10. In `CountryTextWatcher`, `sg.t_2.g` becomes `CollectionsKt.emptyList()`. These are the same calls under clear names, so behaviour should not change. I still need to confirm that `getBinding()` exists on `EditProfileFragment` and returns the same binding. I also need a `CollectionsKt` import in this file unless it already has one. The same renames apply in `ProfileOptionsObserver`, `EditProfileListObserver`, the scratch-card and search code, and the category and sort listeners.

Edge cases stay as they are:
- With no profile loaded, only the adapters are set.
- A null option list skips its lookup.
- When a list other than the country list is present but has no matching key, the selection is set to null and any earlier choice is cleared.
- A missing `Mobile` still prints "null" in the mobile text.
- A missing address or state clears the state field to an empty string.
- A missing `OptIn` leaves both switches off.

A useful test puts distinct, non-overlapping keys in each option LiveData and sets a profile whose country, profession, designation, title, nationality and race each match exactly one entry in their own list. After the observer fires, the country field should show the matched country's value. Each selection field should hold the entry from the right list, not null and not an entry from another list. A second case removes the matching key from one list and checks that only that selection becomes null. A third case runs with `userProfile` null and checks that the adapters are still set and no form field is written.